The playback service looks up the player state holder, the sleep timer state and the cast device state on the app container under their own names, and the container does not offer them. The container should expose these three so the service can get its player and cast state.

Right now AppContainer already gives a single lazy more than one name: alarmHost, alarmController and alarmScheduler all point at accountStore. But it has no field for the player state holder, the sleep timer state or the cast device state. The playback service reads those three by name, so it has nothing to bind to. The player and sleep timer state come from the same source as subscriptionRepository, which is ConstructorFactory 6. The cast device state comes from historyRepository, ConstructorFactory 0. So I'll add three public final Lazy fields and point them at the existing lazies, the same way the alarm aliases work.

Building new lazies would be the wrong fix. It would create separate instances, and the sleep timer state has to be the one the player state holder keeps. Sharing the lazy keeps a single instance. The assignments must run after subscriptionRepository and historyRepository are set in the constructor, or the fields would be null. A test should check that playerStateHolderLazy and sleepTimerStateLazy are the same object as subscriptionRepository, and castDeviceStateLazy the same as historyRepository.